The corrupted null work block's tile entity stores a list of item stacks, but players have no way to open it and see or use that storage. It should open as an ordinary chest-style screen whose title reads "corruptednullwork". It should also correctly report when it holds nothing, so that game logic relying on the empty check behaves correctly.

The tile entity inside CorruptedNullWorkBlock keeps a NonNullList of stacks and reports its size through func_70302_i_. The other inventory members needed to present it to a player are missing: the emptiness check, a display name, and a container factory. Without a container factory there is nothing for the GUI to open. I fill the gaps with a few small overrides rather than writing a custom container and screen. func_191420_l walks the stacks and returns false as soon as any stack fails func_190926_b. func_213907_g returns a StringTextComponent with the plain text "corruptednullwork". func_213906_a hands back ChestContainer.func_216992_a for the given id and player inventory, passing this inventory in.

The vanilla chest container gives a working GUI for free, but it expects a particular slot layout. I still need to check that stacks.size() matches the row count that factory assumes. If it is smaller, the container will probably index past the end of the list. I also need to check that the block's activation handler actually opens this provider on the server side, which is likely among the other edits. Tests should cover three things: an empty inventory reports empty, a single filled slot makes the check return false, and opening the block yields a container with the expected slot count.